The shared state class has too many overloads of drawMessage, drawText and drawNumber with unrelated meanings. A prompt with a boolean flag, a centred string with no Graphics argument, and a numeric icon all share those names, so callers cannot tell which behaviour they get, and a wrong argument type quietly picks another overload. Several tables also have the wrong element type: itemNames, portraits, teamNames and unitCardNames are declared as int arrays but are meant to hold text. Each drawing behaviour should have one clear name, and those tables should be typed as strings.

Right now GameState declares four drawMessage overloads (String; String plus five ints; boolean plus four ints; six ints), a drawNumber taking Graphics and five ints, and three drawText overloads besides the Graphics/String one. Every body is empty or returns 0, so none of them shows what it does, and Java picks one purely by argument types. In GameHud, a call that passes a String with no Graphics resolves to the drawText(String, int, int, int, int, int) overload, which is plainly a centred draw. The prompt call in the subMode 11 branch only reaches the boolean overload of drawMessage because its first argument is true. HudRenderer's score goes through drawNumber. That is fragile: change one argument type and a different routine runs with no compile error.

I want the names to carry the meaning. The one drawText overload that stays is the Graphics-plus-String form, used for plain labels. Centred strings, prompts and the score icon move to their own names (drawCentered, showPrompt, drawIcon at the call sites), and the ambiguous drawMessage, drawNumber and extra drawText declarations go. I could keep the overloads and only add comments, but the compiler would still choose silently, so removing the overloads is the fix that actually matters.

The tables itemNames, portraits, teamNames and unitCardNames become String[][] and String[] because they hold display text, not ids. Any code that does arithmetic on or compares these as ints would break, so I need to check how each is filled and read. The call sites in ResourceText and HudRenderer2 that index names and labels for unit text move to unitLabels. I should confirm that unitLabels is declared with a matching String element type and that it covers the same index range, unitNameIds values and the left and right battle slots.

For testing, the project should compile with no call left pointing at a removed overload, which is the main check. A render test should confirm that the intro text in GameHud still shows only while introTimer is from 9 to 43, that the score is drawn only when it is not -100, and that the left and right unit names still appear at their fixed x positions.